This config code still gets the VDN URL signing helper, VdnUrlMD5, from the km base library's player package. That helper now belongs under com.brilerio.util. The build should resolve it from there, so this module stops depending on the base library for URL signing and matches the rest of the project.

The config file imports VdnUrlMD5 from com.km.kmbaselib.player, alongside several other kmbaselib imports such as AppInjection, NetworkUtil, AppPath and ConstantUtils. VdnUrlMD5 is probably being moved, or has been moved, to com.brilerio.util in another file. If it leaves the kmbaselib player package, the old import stops compiling. I only need to point the import at the new package. The call sites can stay as they are, on the assumption that the class keeps its name and method signatures. I still need to check that against the relocated class.

I'm not touching the other kmbaselib imports. They have nothing to do with this move, and changing them would widen the scope for no reason. Anything else that imports the old path also has to switch, so a project-wide search for the old package is worthwhile. The main check is that the module compiles. A test that signs a known VDN URL and compares the result with the output produced before the move would confirm the helper behaves the same after relocation.